The public fund fragment does not build against the Android support library, EventBus and FlycoTabLayout that the project compiles with. It overrides and calls methods under short, unclear names (b, R, i, n, r, t, e_, A, j, and similar) that those library classes do not expose. It also imports tab types from the wrong place. The fragment must compile and keep its current behaviour: argument handling, tab setup, colours, the loading overlay, the buying-list dialog, navigation and EventBus registration. Sibling fragments in the fund module need the same treatment so that the module builds as a whole.

Today the fragment is written against an API that does not match the libraries on our classpath. It reads its arguments with n() inside an override named b(Bundle). It fetches strings with e_() and the context and activity with r() and t(). It uses A() for the fragment manager, chains a()/a()/j() for transactions, and calls a(intent) to start activities. It tears down in R(), and registers with EventBus through EventBus.a().a(this) and c(this). The anonymous LinearLayoutManager overrides i() to stop vertical scrolling. Some imports are also wrong: TabEntity and OnTabSelectListener come from the unnamed package, while tabLayout.setTabData expects the FlycoTabLayout listener types. None of this resolves, so the class cannot compile.

My fix maps each call to the real framework method that its usage implies. I am not adding shims or adapter methods with the short names, because that would spread the unclear names further. The mapping follows from the call sites. The override taking a savedInstanceState bundle that reads the arguments is onCreate, and n() is getArguments(). The string lookups are getString, r() is getContext(), and t() is getActivity(). A() must be getChildFragmentManager(), because the loading fragment goes into a container inside this fragment's own layout. The lookup by tag is findFragmentByTag. The transaction calls are beginTransaction, add and remove, and j() is commitAllowingStateLoss. The teardown override is onDestroyView, which matches the comment about nulling the presenter so a later startPageTrack skips the reload. The scroll override is canScrollVertically, still returning false so the list defers to the outer scroller. EventBus maps to getDefault().register and unregister. ContextCompat.c maps to getColor, and a DialogFragment's b() maps to dismiss().

The commit semantics need care. showNoCache, hideLoading and the buying-list click can all run after state has been saved, so I use commitAllowingStateLoss rather than commit. Plain commit could throw where the current flow expects it to go through quietly. Register and unregister must stay paired across initViews and onDestroyView, because useEventBus returns false and the @Subscribe handlers depend on the manual registration.

There are two places to check. First, the presenter teardown call becomes execute() instead of destroy(). I need to confirm that this is the teardown method the presenter contract actually declares, not a method that loads or does something else. Second, StatusItem has to implement FlycoTabLayout's CustomTabEntity, or titleLists will not accept it. The tab order must stay as it is: index 0 is hold profit and index 1 is last-trade-day profit, matching bindProfitTab. Some behaviour I deliberately leave alone: the ArrayList cast on getBuyingList, the exact-string comparisons in dispatchEvent, and the refreshMode gate on the first load.

The same renaming applies to sibling fragments in the module, such as FundConvertListFragment, BuyFundNormalFragment and AnnouncementFragment. Some of them also have contract interfaces and image-loader types that need to point at real names. Without those, the module still won't build even if this file does, so I will sweep them together.

A test should show the module compiles, and that onCreate fills param1 and param2 from the arguments and leaves them null when there are none. The first showNoCache call should add the loading fragment and a second call should remove it. hideLoading should remove the overlay and leave the three views visible. The fragment should be registered with EventBus after initViews and unregistered after onDestroyView. Tab index 0 should map to hold profit.